The network and view-model tests each repeat their own copy of the code that points the app at the stub server: they start DI, turn on the user URL list and set it to the stub base. The copies have drifted from the UI test rule, which also sets the video-source hosts. The network test also has one test covering two behaviours: passing over a dead base to a mirror, and failing when no base answers. Tests should share one way of pointing at the stubs, and each test should check one behaviour, so a failure is easy to read.

Right now `pointAtStandIn` in `NetworkTest` calls `initDi` with the application context and sets `preferences.useUserUrlList` and `preferences.userUrlList` to the stub base. `failedMailRequestsLeaveNoSpinner` in `ViewModelsTest` does the same and keeps its own lazy `Stubs.start()` in a companion. `AppRule` already does this inside its statement, and it also sets the `VideoSourceHosts` entries. So there are three copies, and the two non-UI copies leave the video hosts pointing wherever they were. I am moving the whole block into a function on `AppRule`'s companion, next to the shared lazy `stubs`. The rule's `evaluate` and both plain tests will call it. That way every test points at the same stub instance with the same settings. A per-class helper would only move the duplication around. While I'm in `AppRule`, the repeated `callActivityOnNewIntent` calls in `DetailsTest` and `WatchTest` become one method that takes a URI string.

`mirrorProbePassesOverDeadBases` builds resolving clients with a dead base and checks two things. First, a mirror answers with OK and is reported once through `onNewUrl`. Second, a client with only a dead base throws `IOException` instead of hanging. I am keeping only the second check here, as `noAnsweringBaseFails`: the client's `BaseUrlResolverPlugin` is given only `baseUrlProvider = { dead }`, and the test asserts `IOException` on a get. The mirror check belongs with the mirror-setting test, and a comment will say so. That removes the need for `HttpStatusCode` here. The `ApplicationProvider` and `initDi` imports can go too, since the shared setup does that work.

I need to watch that the `@Before` still runs one throwaway `getCalendar` after pointing at the stubs. A base chosen by an earlier test that no longer answers must be dropped before the real assertions run. The failure test must still finish, not wait forever, when the provider offers no mirror at all.